In the shop block row item code, parameters and locals that hold ShopRowItem values are named shopBlockRow or shopBlockRows, as if they were block rows. This misleads anyone reading the list and save paths. The names should match the type they hold. Behaviour must not change.

In ShopBlockServiceImpl, the rowItem method loads a page of ShopRowItem entities sorted by "sort" into a local called shopBlockRows and puts it on the page. The saveRowItem method takes a ShopRowItem parameter named shopBlockRow and passes it to shopRowItemRepository.update. The controller's rowItem and saveRowItem endpoints use the same shopBlockRow name. The name probably carried over from the block-row code. It now points readers to the wrong entity, since a separate row type seems to exist alongside row items.

I'll rename these to shopRowItem and shopRowItems, which fits the existing shopRowItem filter used in the query. This is a purely local rename. Spring binds the @RequestBody and the query model by type, not by parameter name, so request handling stays the same. The controller needs the same rename so the two files stay consistent. No new tests are needed. Existing tests for listing and saving row items should still pass unchanged.